The error listeners that report HTTP failures during database updates each reach into the updater under a different name for the same error-dialog collaborator: httpHelper in one place, helper or errorDialogs in others. That makes the code hard to read and easy to break when the field is touched. We want one consistent, descriptive name used everywhere, with behaviour left exactly as it is.

Right now, in each branch of this error handler, when the error carries a payload with a non-null body, the code calls getClass() on self.httpHelper and then calls the static HttpErrorDialogs.showHttpError with the host context and the response code. That getClass() call only serves as a null check. If the field is null, it throws before any dialog appears. When there is no payload or body, the handler just logs under "Erreur :". The sibling listeners do the same thing but name the field httpHelper, helper or errorDialogs. So the name is the only difference, and nothing about the logic needs to change.

I'm renaming the field to httpErrorDialogs because it matches the HttpErrorDialogs class it guards. I'm not replacing the getClass() guard with an explicit check or dropping it, because that would change when the exception fires, and I want a pure rename. In this file, every branch and the comment describing the throw get updated to the new name. The field declaration on the owning class also has to be renamed, which probably also needs a look, along with every other listener that reads it. The response handler's drugDatabase field is being renamed to databaseHelper in the same pass. A test should confirm that a response with a body still shows the dialog for its code, that a null field still throws before any dialog, and that a missing payload only logs.